The project no longer compiles. Several shared helpers were reworked: the interaction repository factory, the interaction lookups, the account grouping in the interaction sync, and the emoticon/mention formatter. The push-notification service still calls them the old way, so its builds fail.

Incoming pushes should behave exactly as before, and the app needs to build and launch again. When an interaction push arrives, its interactions should still be prepended to the inbox. When a chat push arrives, its mention markup should still be turned into readable text in the notification.

When an interaction push arrives, the service asks `InteractionSyncHandler.fetchAndGroupByAccount` for ids grouped by account. It flattens those ids into one list, loads the matching interactions through `InteractionDao.getInteractionsByIds`, and prepends them to the inbox repo from `RepoFactory.forFolder(INBOX)`. For chat pushes, if the body contains "<", ">" and "@", it asks `EmoticonFormatter.toJsonWithMentions` for a JSON object and takes its "copied_string". All of this now breaks against the reworked helpers:
- The grouping probably returns `HashMap<String, List<String>>`. Java generics are invariant, so my `ArrayList`-valued declaration and loop entry type no longer match.
- The factory is probably now a Kotlin object. Without a `@JvmStatic`, Java callers need `RepoFactory.INSTANCE`.
- The DAO probably hands back an `ArrayList<Interaction>`.
- The formatter method is renamed to `extractMentionsFromText`; `ChatActivity` moves to the same name.

I could annotate the factory with `@JvmStatic` instead of going through `INSTANCE`. That is a wider edit to shared code, though, and I'd rather adapt the Java callers to the new shapes. The rest of the block stays as it is:
- The flattened id list stays an `ArrayList`, since `addAll` works for any `List` value.
- The try/catch around the inbox prepend stays, so a repo failure still lets the clear request and the OS notification go out.
- The "copied_string" fallback to the raw message is untouched.

Other callers of the renamed formatter and the reworked repo still need a look. A test should start the app the way the launcher does and confirm that a new install goes from the splash screen to the login screen.